The login screen fragment does not work against the real Fragment and Kotlin APIs. Its setup and teardown live in methods named M and C, which do not override the framework callbacks. Teardown sets the superclass "called" flag by hand instead of letting the superclass run its own step. Lazies, flow collection and the view binding delegate go through helpers with unclear names. The binding's property reference also names a binding class path that does not match the binding in app.binding. I want the fragment to hook into the normal view lifecycle so the login form is set up, kept in step with state, and torn down correctly.

Right now LoginFragment extends Hilt_LoginFragment and puts all of its view setup in M(View). That covers the insets padding on the content container, the spans, the text watchers and the state collection. It clears lightTypeface in C() and then writes super.mCalled = true. Neither M nor C has the signature of onViewCreated(View, Bundle) or onDestroyView(), so the framework will not call them as lifecycle callbacks. Writing mCalled directly satisfies the flag the Fragment checks afterwards, but it skips whatever the superclass does in its own onDestroyView. That is the core problem, and it is why the screen cannot behave like a normal fragment.

The rest of the class has the same kind of problem. The owner lazy is built with DbCursorUtil.lazy(3, ...). The state flow is collected with CursorColumnUtil.collectIn(new o8.o_2(...), EncoderRegistry2.lifecycleScopeOf(this)). The binding comes from CursorColumnUtil.viewBinding. I cannot tell what these names mean from the names alone. The standard calls for each job are known: LazyKt.lazy with LazyThreadSafetyMode.NONE, FlowKt.onEach plus FlowKt.launchIn on LifecycleOwnerKt.getLifecycleScope(this), and FragmentViewBindings.viewBindingFragment. NONE fits here because the ViewModel owner is only resolved from the main thread. I'll use those, and I'll cast to ViewModelLazy and LifecycleViewBindingProperty so the typed fields still hold.

The lifecycle fix itself is to rename M to onViewCreated(View view, Bundle savedInstanceState) and C to onDestroyView(). That needs the Bundle import. onDestroyView should clear lightTypeface and then call super.onDestroyView(), which sets the flag the existing comment talks about. I'm not adding a call to super.onViewCreated, because that method's body in Fragment is empty. I'll update the comment so it says onViewCreated reloads the typeface, not M. The base class changes from Hilt_LoginFragment to BaseHiltFragment. I still need to check that BaseHiltFragment takes the layout id in its constructor, since the constructor passes R.layout.fragment_login to super.

The propertyReferences entry is used as the key when the binding delegate is read. Its signature currently points at a com/zalbetec/fyiparentapp/databinding path, but the binding class is app.binding.FragmentLoginBinding. I'll switch to the four-argument PropertyReference1Impl form. It will carry the name "viewBinding" and the getter signature for app/binding/FragmentLoginBinding, so the reference matches the real field.

Other files have to change with this one. LoginStateCollector reads loginFragment.bindingDelegate.a(...) with LoginFragment.delegatedProperties[0]. Neither of those exists in this class, so that read becomes viewBinding.getValue(loginFragment, propertyReferences[0]). The collector also has to use the binding's real field names, vPassword and vPasswordVisibility instead of etPassword and ivPasswordVisibility. It should use Pair.getFirst()/getSecond(), and its Function2, SuspendLambda, ResultKt and Intrinsics imports should come from the kotlin packages. The three supplier lambdas should get the owner through ownerLazy.getValue() rather than FragmentViewModelLazyKt.f. LoginViewModel probably needs adjusting as well, because I'm not confident the field submitEnabled exists on LoginState. That still needs a look.

A test should launch LoginFragment in a fragment scenario and check that onViewCreated actually runs. After setup, the content container should have the insets padding, and a state emission should reach the collector. With an empty password or with passwordVisible set, the password input type should become 145; otherwise it should become 129. The test should also check that the selection survives the input type change. After the view is destroyed, lightTypeface should be null, and no super-not-called exception should be thrown. Recreating the view should set the typeface again. Another check should read viewBinding through propertyReferences[0] and confirm it returns the app.binding.FragmentLoginBinding. Finally, collection should pause below STARTED and stop when the view is destroyed.